The selection sort pseudo-code panel does not stay in step with the animation. The highlighted line should be the comparison the current step actually makes: when ascending, the line that checks for a new highest value; when descending, the one that checks for a new smallest value. The step's status text should say the same. Otherwise the walkthrough teaches the wrong logic.

The selection sort steps from SortResult.withSteps each carry a codeLine and a description. The highlighter's code(algorithm, line) builds an ascending and a descending text, and the line at codeLine is what gets marked. For selection sort these probably disagree. The steps seem to move the highest value when ascending and the smallest when descending, but the highlighted line or its wording may describe a different comparison, or codeLine may point at the wrong line. I'll make the pseudo-code, the line index the steps report and the description agree for both directions. I won't special-case the highlighter, since every other algorithm uses it in the same way.

The test should loop over both directions. It takes the first step for a small input such as 3, 1, 2 and picks the matching text. Splitting that text with lines(), indexing it by step.codeLine and trimming should give exactly "if A[j] > A[max]" when ascending or "if A[j] < A[min]" when descending. The test also checks that the description says "highest" or "smallest" to match. Using the step's own codeLine, not a hard-coded number, makes the test check the link between the steps and the text.